On Android 12L (API 32), the test activity asks for the READ_MEDIA_* permissions, which only exist from Android 13. It also skips the legacy external-storage permissions, so storage access is never granted there. The storage permission requested should match what the running OS version actually supports.

MainTestActivity builds its permission list with two complementary SDK_INT checks against the literal 32. Below 32 it adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and from 32 on it adds READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. The media permissions arrive with API 33 (Tiramisu), not 32. So a device on 12L falls into the wrong branch: it requests permissions it doesn't know and never asks for the legacy ones it still needs.

The boundary has to move to 33. I'll compare against Build.VERSION_CODES.TIRAMISU instead of a bare number, so the intent is plain and the off-by-one is less likely to come back. That needs compileSdk at 33 or higher; the project already references READ_MEDIA_*, so it probably is, but I'll check. Both conditions must keep using the same constant with < and >=, so exactly one set is added per version. The comment needs updating to match. A test should check that API 32 gets the legacy pair and API 33 gets the three media permissions.